The care-tab test is unreliable and still cluttered with debugging output. Right after tapping the care tab it reads whatever fragment currently sits in the main container. If that fragment is not the care fragment yet, the test fails with a null-pointer or on the wrong view instead of a clear assertion. Leftover print statements and a loop that drains started activities also make the output noisy. I want this test to look only at the care fragment, give the tab switch time to finish before checking, and contain no debug output, so its failures mean something.

Today the care helper takes whatever fragment the support fragment manager finds at R.id.fl_layout and calls getView on it, with no check of its type. After click(main, R.id.ll_care) the test goes straight into waitFor or findViewById. If the fragment transaction has not run yet, the helper returns another tab's view, or it throws. I'll have the helper return the view only when the fragment is a CareFragment and null otherwise. I'll also call settle() after each care-tab click, so the switch has run before the first lookup. Inside waitFor, a null view probably still throws rather than being treated as "not yet". Settling first is what prevents that race, and the type check makes any remaining mistake show up at once instead of passing on the wrong view.

The test also contains diagnostics from an earlier investigation. A loop that prints and consumes every activity-for-result started by main has to go. It is not only noisy: it calls getNextStartedActivityForResult, which probably consumes the very intent that nextStarted(main) needs for opening the detail. There are also prints of the result code and of the list state after receiveResult. I'll drop the extra settle() that sat between receiveResult and the final waitFor, since waitFor should cover it.

Two other test files get the same cleanup of leftover debug prints. What this test should pin down stays the same. With nothing followed, the care tab shows ll_nodata_all. After following u2 the list holds only "宝马X3到店". After unfollowing from the detail opened in the care tab and returning the result, the no-data view is visible and ptr_lv is GONE.